The class holding the scripted tutorial data for the first levels is named LevelData2, and its array timeLimits is not a time limit at all: FlyingPiece uses each pair as the screen position of the frame sprite and as the anchor for the sliding piece. A comment in FlyingPiece even has to explain that. Anyone reading or extending the tutorial levels is misled by these names. Please give the class and that array names that say what they hold, with updated doc comments. Keep every value and all runtime behaviour exactly as they are.

FlyingPiece drives the scripted piece that appears on certain levels. Its setup switches on GameState.levelProgress + 1. For levels 1, 2, 3, 4, 6, 13, 18, 26, 41 and 61 it picks a kind from 0 to 9 and a preset board from LevelData2.boardLayoutN. Level 41 also sets bonusGrid. It then reads pathSegments for the swap start and end. The piece's starting flight position comes from timeLimits[kind], shifted 45 px left and 45 px down. In the draw routine the same timeLimits pair is the frame sprite's x and y, which is why a comment says so. triggerLaunch reads startCells for the row and column to draw the shape at.

The problem is only naming. Nothing in this file treats timeLimits as a time. It is always a screen coordinate pair, and the LevelData2 doc comment just notes that x is 150 everywhere. The class name LevelData2 also hides what it holds: per-tutorial boards, paths, start cells and frame positions. The cleanest fix is to rename the class to TutorialData and the array to framePositions. Then the code explains itself, and the explanatory comment in the draw path can go.

I could keep the old names and add more comments, or add an alias field. That leaves two names for the same thing and keeps the misleading one visible in every caller, so a real rename is better. The data values stay exactly as they are. The framePositions entries are the same ten pairs. startCells, pathSegments and the board layouts stay the same, so behaviour does not change. The doc comment on startCells, which refers to timeLimits, has to point at framePositions, and I'll restate the framePositions comment as an {x, y} pair per tutorial.

Other files reference the class. The board test imports it and reads boardLayout1 and pathSegments[0], so its imports and references need updating too. Other callers of LevelData2 or timeLimits probably exist elsewhere in the game. I need to search the project for both names so nothing is left pointing at a class that no longer exists. The compiler will catch any misses, but a grep is quicker. The file itself moves to match the new class name in the same package.

On edge cases: kind stays -1 when the level has no scripted piece, and every array access is guarded by that check or happens only while active, so indexing is unchanged. The arrays must still have the same length, ten entries, and the kept comment about adding a level still applies.

For tests, the existing board test already pins the important behaviour. Level 1's cells match boardLayout1, and performing the swap given by pathSegments[0] uses a move. After the rename it should pass unchanged apart from the references. A small extra check could assert that FlyingPiece's initial flightX and flightY equal framePositions[kind] offset by -45 and +45. That would tie the renamed field to its real use. Otherwise a full build plus the existing suite is enough to show that nothing moved.